The DTO exception-info constants in SExceptionInfoDtoSTS only come into existence when something first touches the class. Code that expects all exception infos to be registered at startup can miss them. There should be an explicit way to force them to load early.

Right now SExceptionInfoDtoSTS holds only public static final SExceptionInfo fields, each built with a level, a message and a code from "00001" up to "00011". Its own comment says it has no init(), so the JVM creates these instances only on first use of the class. If the SExceptionInfo constructor probably registers each instance somewhere, that registration is lazy. A lookup by code before any constant has been read would then come up empty.

I'm adding an empty public static void init(), because calling any static method triggers class initialization, and that creates every constant. This seems to match the convention the original comment hints at for sibling classes. I prefer it to reading a dummy field because the intent is explicit. I'll update the comment to match. The startup code that registers exception infos also needs to call it, and that call site still needs a look. A test should call init() and then check that a lookup by a code such as "00011" resolves.